The "查阅资料" (query information) screen no longer builds against the shared helpers and kit extensions. Colour lookup, text highlighting, the layout/animation helper, dp conversion, adapter binder registration, the title bar's back callback, the pet loading call and the FlowBus event API have all been renamed or reshaped elsewhere. The pet stage can also now be null. Please bring this activity in line with those APIs so the page compiles and behaves as before. It should still show the remaining-question counter highlighted, play the idle pet with the right skin, and notify the research home page with the result.

Today QueryInformationActivity imports colorRes, highlightText and postLayout from the project's ext package and dp from the fastkit ext package. It registers its answer binder with CommonAdapter().addBinder and passes backClick to setupTitleBar. It loads the idle pet via petIconNormal.loadPet(PetManager.instance.getCurrentPet(), "daiji"), calls setSkin with CacheUtils.petInfo.petStage, and posts ResearchAddNumEvent through an untyped FlowBus.with("refresh_research_home"). The helpers these calls depend on have been renamed or retyped, so the file no longer resolves.

I want the smallest edit that keeps the screen's behaviour. The aliasing import form suggests itself: colour lookup now comes from fastkit's color and the animation helper is now animateIn. Importing them as colorRes and postLayout leaves every call site in the body untouched. The same goes for dpi as dp. That file already imports dpi directly too, which Kotlin allows alongside an alias. I still need to look at whether any dp call site relied on a Float result, because dpi probably returns an Int. I also need to check that animateIn does what postLayout did for the views that use it. The alias hides the rename but not any change in timing or meaning. highlightText is a single call site, so I rename it outright to highlight rather than alias it.

The adapter, title bar and pet calls are direct renames. Registration becomes register and the back callback parameter becomes onBack. The pet view now takes a drawable via loadFromDrawable and PetManager.instance.getSkeletonDrawable() instead of a pet object. The "daiji" idle action and the trailing callback stay, as does the existing comment that the skin is applied only once loading calls back. That ordering matters: if setSkin ran before the drawable loaded, the skin would probably be lost. So refreshPetSkin has to keep running from inside that callback.

petStage appears to be nullable now, so refreshPetSkin passes petStage.orEmpty(). For a pet with no stage, setSkin then gets an empty string rather than failing to compile. How setSkin handles an empty name still needs a look. Ideally it keeps the default skin rather than blanking the pet.

FlowBus.with now seems to need a type argument, so both posts become FlowBus.with<ResearchAddNumEvent>("refresh_research_home"). There are two paths: the success path, which posts it.upNum, and the all-wrong path, which posts 0. Both must keep the same key. The research home subscriber probably has to declare the same type for the events to arrive, so I'll check that side agrees.

A check of this screen should pin down several things. The counter text highlights the "(n/total)" fragment in color_ED8350. The idle pet appears and then picks up the stage skin, including when the stage is null. The back button closes the activity. Answer items still render through the registered binder. Finishing a round posts one ResearchAddNumEvent with the returned upNum, or 0 when every answer is wrong. Other files in the package are changing too, so how this screen models answer options probably needs a separate look.